When a named command is run from the main window, for example from a menu or a toolbar button, the mouse position it reads is relative to whatever component fired the command, not to the open diagram's canvas. Commands that place or act on things at the cursor therefore land in the wrong spot. The mouse position should be reported in the coordinates of the currently displayed diagram canvas.

Right now the mouse-position helper in BaseCommand takes the screen location from the pointer info. If the event source is a showing Component, it converts the location into that component's coordinates, and otherwise it returns screen coordinates. The source is often a menu item or button, not the canvas. So a caller that converts this "view" point into diagram coordinates gets an offset that depends on where that widget sits. I want the canvas of the current DiagramView as the reference, taken from AppContext.applicationContext.getCurrentDiagramView() and then getCanvas(). The event source stays as the fallback, and screen coordinates as the last resort. I convert only when the chosen component isShowing, because convertPointFromScreen needs an on-screen component. I also guard against applicationContext being null, which probably happens in batch or test setups, and against a view with no canvas. The null return when no pointer info exists stays as it is, and the doc comment needs to describe the new order.

A test should launch the real window on a saved project, open a diagram, and run a named command with the mouse over the canvas. It should check that the position matches the canvas point. It must be skipped when the environment is headless. Other commands that read the selection, such as OpenNestedDiagramCommand, need the same user-context look.